Several Robolectric tracking and keep-list tests each carry their own private copy of the same helpers: the lookup of a tracked page view and the keep list's job names. The copies are identical and drift apart easily. The tests should share one definition each, with their behaviour unchanged.

EntryTrackingTest has a private static pageView(String) helper. It locks MobileCore.trackCalls, finds the first "state" call whose page matches, and returns its data map cast to Map<String, String>. JobListPageViewTrackingTest has an identical copy, plus a recursive find over fragments. KeepFromJobDetailTest and KeepTabTest each repeat keptJobNames. StartApp is already the shared helper class for these tests, and the tests already call StartApp.idle. I will move the helpers there as package-level statics and have each test import them statically, rather than build a base class the tests would have to extend. Because find moves out of a single test, it should take the fragment class as a parameter.

In EntryTrackingTest this means deleting pageView, adding the static import, and dropping the now-unused MobileCore import. The private idle helper stays as it is. The synchronized block and the first-match-wins order must stay the same in the shared version, so the existing assertions still pin down the same results.